LyricsResponseDto and its sibling response DTOs in the remote data package do not compile against kotlinx.serialization. Their imports point at packages that are not the library's, such as serialization, decoding, encoding, internal and intrinsics. The nested $serializer also asks the encoder whether to write an element default without saying which element it means. We want these DTOs to build against the real kotlinx.serialization and Kotlin runtime APIs. Each field's default-omission decision should be made per element, so lyrics, login and pairing responses serialize correctly again.

Right now LyricsResponseDto imports Serializable and UnknownFieldException from a bare serialization package, CompositeDecoder from decoding, and CompositeEncoder from encoding. BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from internal, and Intrinsics comes from intrinsics. None of these are where kotlinx.serialization or the Kotlin JVM runtime put those types. At the same time the file already imports KSerializer, Decoder and Encoder from the proper kotlinx.serialization packages. So the class mixes the real library with package names that don't resolve. The nested $serializer is also marked with a Generated annotation imported from annotations, which is probably not resolvable either.

The behavioural problem is in serialize. For each of the eight fields, from ok through error, it calls beginStructure.shouldEncodeElementDefault with only the descriptor. In the library, CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index. The one-argument form doesn't match that API. Even if it compiled somehow, it couldn't say which property it was asking about. The format needs the index to decide, per element, whether a value equal to its default is still written.

I will point every import at the real package: kotlinx.serialization for Serializable and UnknownFieldException, and kotlinx.serialization.encoding for CompositeDecoder and CompositeEncoder. The four serializer-related types come from kotlinx.serialization.internal, and Intrinsics from kotlin.jvm.internal. Rather than find a home for the Generated annotation, I will drop that import and mark $serializer with @Deprecated. In Java that annotation needs no import. It also signals that the plugin-style serializer is not meant for direct use, and nothing in the class depends on the Generated marker.

Each shouldEncodeElementDefault call will pass the same index as the encode call right below it. That gives 0 for ok, 1 for trackId, 2 for title, 3 for artistName, 4 for lrc, 5 for lang, 6 for plainText and 7 for error. The index must match the descriptor's element order, because a mismatch would make the format apply one field's policy to another. The default comparisons next to each call stay as they are: ok false, empty strings, "pt" for lang, and null for error. I could have rewritten the guards to always encode, but that would change the wire output for callers that rely on defaults being omitted.

Some imports stay on unusual packages: util.RememberHelper, internal.SerializerHelper and builtins.StringResources. I am not touching them here, but whether they resolve still needs a look. The same fix is needed in the other DTOs in this package: LoginResponseDto, PairPollResponseDto and ConnectPollResponseDto. ConnectPollResponseDto also has shortened method names, y and q, on its encoder. Those need to become shouldEncodeElementDefault with an index and encodeBooleanElement. The deserialize path and the descriptor setup in this file should also be checked against the real CompositeDecoder signatures.

A test should serialize a default-constructed LyricsResponseDto with a Json that does not encode defaults and check that the output is an empty object. It should then set lang to something other than "pt" and error to a non-null string, and check that only those keys appear. With encodeDefaults on, all eight keys should be written, including "lang":"pt" and a null error. A round trip through deserialize should return an object equal to the original under the existing equals.